The button handlers in the Dell2 remote screen all do the same thing: convert a stored hex command with RemoteCommands.hexToDecimal and pass the result to RemoteSender.sendToDell2. But the local holding that converted command is named differently in almost every handler (str, flag1, textView, intent, char, protocol, boolean1 and others), and most of those names suggest the wrong type or meaning. This makes the file hard to read and review. I want the handlers to use one consistent, accurate name for the converted command, with no change in behaviour.

Each handler in the companion block of Dell2 follows one two-line pattern. It calls RemoteCommands.hexToDecimal on one of the fragment's command fields (blue, yellow, red, menuUp, channelUp, ch0 through ch9, volumeDown, buttonAV, mute, powerOn and so on) with the "needed" argument. It then calls RemoteSender.sendToDell2 with that string, the ',' separator, the fragment, and the string's substringAfter(','). According to the doc comment above sendBlue, the result is sent with ',' as separator. The logic is identical everywhere. Only the name of the intermediate local changes from handler to handler.

The trouble is that those names actively mislead. The value is the converted command string, yet it is called flag1, flag3, flag6, boolean1, textView, intent, number, char, protocol, value or str depending on where you look. Someone reading sendChannel1 would reasonably expect an Intent, and someone reading sendChannelList would expect a Boolean. That makes the handlers look different when they are not, and reviewers waste time checking whether anything beyond the name differs.

I'll call the local code in every handler that uses the pattern. It is short, it says the value is the command to transmit, and it does not clash with anything in these small scopes. I considered folding the repeated body into one shared helper that takes the command field. The code clearly invites that, but it changes the structure of every handler. I want this pass to be behaviour-neutral and trivially reviewable, so the helper can come later as a separate step.

The toggles need a little care. togglePower declares a local in each branch of the if/else. Those are separate block scopes, so using code in both is fine, just as str was before. toggleMute is the same, and its existing comment about when mutedd is set relative to the send stays as it is. The ordering of the flag updates around the sends is not touched here, because this is purely a naming change and any question about that ordering belongs in its own change. The parameter names v and view, and the backticked `object` parameter, also stay as they are. Renaming those would widen the change without fixing the misleading-type problem.

Nothing outside these locals needs to change. The names never leave their functions, and the calls to hexToDecimal and sendToDell2 keep the same arguments in the same order. A few handlers between the ones I'm editing (sendVolumeUp, sendGreen, sendMenuLeft, sendMenu, and whatever sits just before sendVolumeDown) still need a look, to confirm they already read consistently or to bring them into line.

Behaviour should be exactly the same, so a test should pin down that each handler still pairs the right field with the right send. That means pressing sendChannel7 still converts ch7, sendButtonAv still converts buttonAV, and both branches of togglePower still send powerOn. In every case sendToDell2 should receive the converted string, the ',' separator, the fragment, and the portion after the first comma. It is also worth covering a command string with no comma, where substringAfter returns the whole string, to confirm that path is unaffected. Finally, the mutedd and isPower flags should still flip as they did before on each toggle.